The view-model properties on LordaTiaAppActivity have names that don't match their types. The LoginViewModel instance is called mailActionViewModel, and ActionViewModel, MailboxViewModel and ContactViewModel are stored under unrelated names. This misleads anyone reading the account and login flow. Each property should be named after what it holds, and nothing in the app's behaviour should change.

Today AccountStateCollector reaches into the activity through mailActionViewModel, which is actually the LoginViewModel. It uses it to observe a disconnect after starting login with a cleared task, to do the same from the OK button of a non-cancelable dialog, and to reset accounts after launching LoginActivity with the account type and login. The name suggests a mail-action component, which hides that these are login concerns. In the activity I'm renaming all the mismatched properties together: mailViewModel becomes appLifeViewModel, mailboxViewModel becomes actionViewModel, drawerViewModel becomes mailboxViewModel, syncViewModel becomes contactViewModel, and mailActionViewModel becomes loginViewModel. I'm also renaming the tablet-mode handler to onTabletModeChanged.

This is a pure rename. A typealias or a deprecated forwarding getter would keep the confusing name alive, so I'm not using either. loginViewModel stays internal because this collector needs to reach it. Every other caller of the old names has to be updated. The mailboxViewModel name is reused for a different type, which is a trap: any leftover reference would probably still compile, but against the wrong view model, or fail only because of the type change. I'll check each usage by hand. No new tests are needed beyond the existing ones still passing, since behaviour is unchanged.